The authorization step always resumes card processing as if no online authorization happened. It ignores the online flag the caller gives it. Online-authorized transactions should continue on the accessory with the correct result, so the card and terminal finish the transaction consistently with what actually happened.

AuthorizationProcess takes a boolean `online` in its constructor, but the constructor only hands transaction, provider and listener to the WorkflowStep superclass and then drops `online`. In start(), it calls continueTransactionWithOnlineAuthorization on the accessory's card processing module with a hard-coded `false`. Whatever the caller decided about online authorization never reaches the card processing module.

The fix is to keep `online` in a final field and pass it through in place of the literal. Computing the flag inside start(), for example from the transaction, would duplicate a decision the caller already makes. The workflow and the unused AccessoryWorkflow parameter can stay as they are. The success and failure callbacks and the `cancelled` check stay the same. A test should build the step with `online` true and with it false, and check that the mocked card processing module receives that same value.